The inspiration screen's "more" bottom sheet has to keep building and behaving the same while the shared entry builder and related inspiration APIs are being reshaped. Each notebook, meal and shopping-list entry should still carry the right paid flag for its service.

Right now the inspiration activity builds the bottom-sheet configuration with `builder.addNoteBookEntry`, `addMealEntry` and `addShoppingListEntry`. Each call passes `isPremium =` as a named argument fed from the service's `premiumStatus.isPaid`. A Kotlin named argument binds to the callee's parameter name. The builder's API is moving: its constructor argument is now called `getActionMealPlanningIllustrationUseCase`. So these parameter names probably no longer match `isPremium`, and the calls stop compiling.

Each method takes a single boolean, so I pass it positionally instead of guessing the new parameter name. That also stops the call site breaking again if the name changes later. Positional booleans read a bit worse, but the `premiumStatus.isPaid` expression and the nearby comment make the meaning plain. The structure stays as it is: per the comment, notebook and meal entries depend on their services being enabled, and shopping list is always added, so the sheet is never empty.

A test should check three things. The built config has each entry's premium flag equal to its service's `isPaid`. Shopping list is present even when the other two services are disabled. Entry order is unchanged.